When a pull-to-refresh of the message list fails, the page counter is left at 1 while the list still shows every page loaded so far. The next load-more then asks for the wrong page and shows duplicates. The page counter should always match the list on screen.

Right now getList sets page to 1 on refresh, and otherwise probably advances it before the request. The rollback only undoes a load-more. Both the fault path and the branch that does not fill the adapter step page back by one, and only when page > 1. A refresh that fails therefore leaves page at 1 while the adapter keeps its old rows, because onFault never touches the list. The next load-more then asks for page 2 even if pages 2 and 3 are already displayed.

Instead of adding more conditions around page--, I want to capture page in a final local, prevPage, before changing it. Both failure paths then restore that value. This covers refresh and load-more the same way and matches the fact that the list is left unchanged. The non-filling branch probably handles an empty result, and it should restore prevPage too. A test should run three load-mores, then a failed refresh, and check that the next load-more requests page 5. The same check should hold when a refresh succeeds but returns nothing.